Writing local login records, both the registration record and the per-user login count, leaves SQLite connections and cursors open. The handles pile up with every login. After a record is inserted or updated, no connection to the local database should remain open.

Right now both `DBUserLoginCount.query` and `DBUtils.query` open the database into the shared `db` field. They run a `rawQuery` and return the bean without closing either the cursor or the connection. `insert` calls `query` first. When the user already has a row, `insert` takes the `update` branch. The handle that `insert` was working with is then never closed there; `update` probably opens its own. So every repeat login leaks at least one connection, and every query leaks a cursor.

I can't just add closes to `query` while it writes to the field. It would replace and then close the handle `insert` may still rely on for its insert branch. So I give `query` its own local `SQLiteDatabase` and close the cursor and that local handle before returning. In `insert`, I close the field handle before delegating to `update`. I still need to check that `update` and the plain insert path close their own handles. The missing-row case stays as it is: `query` leaves `userName` (or `userId`) at its default, so `insert` takes the insert branch. The test inserts the same user twice through both classes, first as a new row and then as an update. It then checks that no active database ending in `jyw.db` is still open.